The Hilt base class for WXEntryActivity uses terse, unclear names: it implements an interface called `b`, exposes its component through a method `a()`, and casts `this` through `d3.d_2.a`. The WeChat entry, pay, first-activity and application bases should all use Hilt's readable component-manager API consistently. That makes the injection path understandable and keeps it in line with the other Hilt-generated bases.

Right now Hilt_WXEntryActivity extends AppCompatActivity and implements `d3.b`. Its `a()` method forwards to `getComponentManager().a()`. The inject step, guarded by the `injected` flag so it runs once, casts `a()` to `activityinjection.WXEntryActivityInjector`. It then calls `injectWXEntryActivity` on `this`, passed through `d3.d_2.a`. What these single-letter types do is unclear from their names alone, which is the whole problem.

I'll make the class implement `GeneratedComponentManager<Object>` from `dagger.hilt.internal`. It will override `generatedComponent()` by delegating to `ActivityComponentManager.generatedComponent()`, and use `UnsafeCasts.unsafeCast(this)` for the cast. The once-only flag logic stays exactly as it is. Just renaming methods locally isn't enough, because `ActivityComponentManager` has to expose `generatedComponent()` too. The WXPayEntryActivity, FirstActivity and App bases need the same switch so everything agrees on one interface. In App, the `a3.a_2` context module becomes `ApplicationContextModule`. Anything else that still calls `a()` or references `d3.b` probably needs a look. A test should confirm WXEntryActivity gets injected exactly once, even when the context-available callback fires more than once.